The colour-conversion code that rewrites page content into a target colour space is built on several near-duplicate copies of the same basic types: the colour-space abstraction, the graphics state and the page-resources object. Each copy lives in its own package and uses its own method and field names for the same operations. Because of this, the rewriters cannot share code, and any fix has to be repeated in several places. I want every rewriter, this remapper included, to use one shared colour-space type, one graphics state and one page-resources API. Conversion results and the resource names that get written must stay exactly as they are today.

Today the remapper imports its colour-space base class from the render package and its graphics state from the content graphics state package. It takes page resources from a standard-fonts package, which is an odd home for them. It reads the java.awt space through getAwtColorSpace and the component count through getComponentCount. It registers resources with addColorSpace and addXObject, and it sets the transform on a copied state through a field named transform. The sibling rewriters do the same jobs with different names: getJavaColorSpace, a ColorSpace2 type in the content processor, and PageResources under a model.resources package. The logic is the same throughout. Colour-value conversions, apart from indexed components, which are kept, go through CIEXYZ: the source space's toCIEXYZ, then the destination awt space's fromCIEXYZ. Only the spelling differs, and that is the whole problem.

The shared colour-space class goes in the graphics colorspace package. It exposes getNumComponents and getColorSpace, and supplies default toRgb and toCIEXYZ methods that delegate to the awt space. I prefer this to adapters that wrap each old type. Adapters would keep the parallel hierarchies alive and add a layer on every colour conversion, and the call sites here only need renaming. The graphics state moves to a graphics content package with the transform field named ctm. Page resources move to a pdf.resources package, where the registration methods say what they register: registerColorSpace and registerImage.

In this file the edits are mechanical, but I want behaviour kept at a few sensitive points. For a fixed colour, the remapper still registers the destination space on every call and uses whatever name that call returns. That name has to come from registerColorSpace so the written operator names a defined resource. Indexed colours are still not run through CIEXYZ. The palette rebuild still divides the lookup length by the base space's component count, stores count minus one as the high value, and rounds each 0..1 component times 255 into a byte. sameColorSpace still compares the awt spaces, not the PDF objects. getColorSpace can throw PDFException, and that method already declares it.

The shading-to-image path must keep copying the node's state before setting ctm, so the original shading operation is left unchanged. The returned image name from registerImage still feeds the XObjectInvocation. The JPEG encoding and the ColorConvertOp ahead of JPX encoding still receive the destination awt space from getColorSpace.

Other code has to move with this. IndexedColorSpace, PatternColorSpace and SpecialColorSpace still live in the render colorspace package, so they probably need to extend the new base class for the instanceof checks and getBase to type-check. IndexedColorSpace relies on toCIEXYZ with the index as its single component, so it probably has to override the new default instead of inheriting the awt delegation; that needs a look. XObjectFactory.createColorSpace must return the new type. ContentStreamProcessor's abstract setColorSpace and setColorInSpace signatures change, so every subclass changes with them. ColorOperatorRewriter, JpxImageConverter and ResourceColorSpaceRewriter switch names the same way. Anything else still referring to the old PageResources or GraphicsState packages needs a search.

Tests should pin down output equality. Converting a device colour to an ICC target should give the same components, and the resource name used in the new PdfColor should match the one registered. An indexed image should get the same rebuilt lookup bytes. For a rasterised shading, the image matrix should be set on the copy while the original state's ctm stays unchanged. I would also check that sameColorSpace still treats two PDF objects with equal awt spaces as the same.